Runtime permission requests and rationale checks currently go through an in-house helper, `permissions.PermissionHelper`. This happens in the audit schools list, its permission dialog listener, the PTM video capture screen, the login screen and the login result handling. Maintainers want these call sites to use the standard AndroidX support-library calls instead, so the project can stop relying on the custom helper. The behaviour users see must stay the same: location, camera and login permission prompts use the same permission arrays and request codes, and the denial dialogs keep their current logic.

In `AuditSchoolsListActivity`, when location permission is missing, the screen calls `PermissionHelper.requestPermissions(this, permissions, 0)`. After a denial, it asks `PermissionHelper.shouldShowRationale` for ACCESS_FINE_LOCATION. If the answer is false, it shows the "open settings" dialog. Otherwise it shows the "Grant/Cancel" rationale dialog. The "Grant" path in `PermissionDialogClickListener` requests again with request code 0, and the comment says this returns to the activity's result callback. Other screens make the same wrapper calls: `VideoCapturePTM`, `LoginActivity`, and the `MultiWrapper` branch that re-requests permissions for the login activity.

I am replacing each call with its direct `ActivityCompat` counterpart, `requestPermissions` and `shouldShowRequestPermissionRationale`. I keep the same arguments and request codes, so the result callbacks and the API-33 versus legacy branching in login behave as they do now. I am not adding another wrapper layer: the AndroidX calls already handle version differences. A one-to-one swap keeps each call site easy to read. The main thing I can't be sure of without reading it is whether `PermissionHelper` did anything extra. If it added version guards or logging, or inverted the rationale result, the dialog choice could change. That needs a look before I rely on the swap.

In each touched file, the `permissions.PermissionHelper` import goes and the `androidx.core.app.ActivityCompat` import comes in. Once nothing references the helper, it can probably be deleted. A test should pin down three things in the audit screen: request code 0 reaches the result callback, a permanent denial opens the settings dialog, and a first denial shows the rationale dialog.